The gradient scheme's color fields are typed as `v3.ActionBarView`, which is a view type and not a paint. Compose code cannot use them to fill backgrounds or draw strokes. The fields should hold values that Compose can paint with directly. The doc comment should describe them accurately too.

Right now `AppGradientScheme` declares eleven fields as `ActionBarView`, imported from `v3`. These are `couponBgRegular`, `couponBgHh`, `zappkaPrimary`, `jushPrimary`, `delioPrimary`, `purplePrimary`, `nanoPrimary`, `bannerTopOverlay`, `buttonOverlay`, `golden` and `red`. The doc comment calls them fixed ActionBarView values. It is unclear why that type is there, but a gradient is a paint. Compose models a paint as `androidx.compose.ui.graphics.Brush`, and modifiers like `background` accept a `Brush` directly. So I retype all eleven fields to `Brush`, swap the import, and update the comment to say "Brush values". I could wrap the view type behind some adapter instead, but that would only keep the wrong abstraction alive.

`gamesPrimary` and `gamesDecorativeStroke` stay untouched as function-typed fields. The remaining loose typing on those two is a separate issue. Every place that constructs `AppGradientScheme` probably builds these values now and has to supply `Brush` instances, such as `Brush.linearGradient`. Consumers that read the fields also need a look. Any leftover use of `v3.ActionBarView` should be checked. A test should build a scheme with real brushes and confirm that a composable can paint with, say, `couponBgRegular`.